In the account detail dialog, repayment records show their employee and commission information in the same row as the payment method. The row keeps the payment-method label, but the payment-method value is replaced by the employee block. The payment method can't be seen, and the employee data sits under the wrong label. Repayments should show the payment method and the employees as separate, correctly labelled rows, as recharges already do.

In DialogAccountDetailAdapter, getChildrenCount returns 8 for debit type 0 (recharge) and 5 for everything else. The shared rows, up to and including row 4, are filled first, and row 4 carries the payment-method label and value. The type-specific block runs afterwards. In the repayment branch it checks row == 4 and writes the formatted employee and commission string into detailTextLabel. That overwrites the payment method, while textLabel still reads as payment method. The existing comment even describes this overwrite.

I'd rather give repayments their own sixth row than squeeze both values into row 4, because recharge already places its extra data in rows past 4. So the repayment child count goes from 5 to 6, and the repayment branch moves to row == 5. That branch has to set its own textLabel to "员工", since no shared code labels row 5. I'll update both comments to match. The recharge path is left alone. A test should confirm that a repayment Account yields 6 children, that row 4 still shows the payment type, and that row 5 shows the "员工" label with the employee and commission text. A recharge Account should still yield 8.